The exit confirmation and the "install WeChat" prompt only work when the activity sits inside a parent activity, such as a tab host. Launched as a top-level screen, the activity has no parent and these prompts fail instead of appearing. Both prompts should show in either case. Confirming should still finish the given activity, and the download page should still open from it.

Today both showExit and showInatallWX build their AlertDialog.Builder on activity.getParent(). The doc comments even say the activity must be hosted inside a parent. For a top-level activity getParent() returns null, so the builder gets a null context and the dialog probably cannot be built or shown. The fix is to use the parent when there is one and fall back to the activity itself. Tab children keep their current behaviour: a dialog built on the parent window, since a child window may not be able to host it. Standalone screens get a working dialog. I could make every caller pass the right context, but the helper already receives the activity, so handling it here is simpler and covers all callers. The comments need to drop the "must be hosted inside a parent" and "needs activity.getParent() to be non-null" wording. The positive actions stay the same: finish the given activity, or open PublicHttpUrlActivity from it.

Tests should pin down several things. Pressing back on the main page shows the exit message, and confirming finishes the activity. With the host shadow, a child finishing asks its parent to finish. The WeChat prompt should appear and lead to the web page whether or not there is a parent.